The question-list fragments crash when a network callback finishes after the user has left the screen. Once the fragment is detached, its handler still runs result code that needs a live activity. Also, if a request returns early, the screen can stay stuck, unable to load again. Late results should be ignored quietly, and the fragment should be able to request again afterwards.

In AllQuestionFragment each async callback posts a Runnable to mHandler. That Runnable calls getActivity() right away, for Toasts and for follow-up requests. If the fragment has been detached by then, getActivity() returns null and the code crashes. The first callback also dismisses tipLoadDialog and then either starts a second request or shows an error. It never marks the request as finished itself, so isRequesEnd can stay false if the path bails out or fails. I want that Runnable to set isRequesEnd = true first and then return early if getActivity() is null. In the branch that fires the follow-up request with OnListListener2, it should set isRequesEnd back to false so the chained call still counts as in flight. The other two listener Runnables get the same null-activity guard. I'm choosing an early return over null-checking each call site because every branch depends on the activity.

The receiver unregistration lives in onDestroy, but the comment says it was registered in onCreateView. So the matching teardown belongs in onDestroyView, which keeps registration and unregistration balanced as views are recreated. It still calls getActivity() there, which should be non-null at that point. PayQuestionFragment needs the same guards, plus clearing its static fragment reference in onDestroy. A test should deliver a callback after detach and expect no crash. It should also check that isRequesEnd is true after an error result.